The app-wide module (LifecycleListener, UtmParser, StringProvider, ChainRegistry, ProductListFactory, SessionTracker, UrlTokenHandler, KeyValueListener, PriceFormatter) is still built on the project's own module-builder, scope, qualifier and instance-wrapper types. The other feature modules are being moved onto Koin's library types, so this module no longer fits beside them and cannot be loaded into the same container. It should be built and registered with Koin's own types. Every definition must keep its kind, its root-scope placement and its createdAtStart behaviour, and callers should get a standard Koin Module from createModule.

Today createModule calls ModuleBuildersKt.newModule with false, the defineModule lambda, the mask 1 and null, and it returns a ModuleBuilder. defineModule follows one pattern for every type. It builds a Function2 that casts its arguments to Scope2 and ParametersHolder and calls a create function. It takes the root qualifier from Qualifiers.ROOT.getQualifier(). It builds a BeanDefinition with no name and an empty secondary-type list. It wraps that in SingleInstanceDefinition or FactoryAdapter, calls declare, and for singletons only calls registerCreatedAtStart when isCreatedAtStart() is true. LifecycleListener, UtmParser and UrlTokenHandler are singletons. The other six are factories. KeyValueListener is a factory that returns the UrlTokenHandler singleton cast to KeyValueListener.

The problem is only the types. The sibling modules are being rewritten against org.koin.core types: Module, Scope, StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), SingleInstanceFactory, FactoryInstanceFactory and indexPrimaryType. If this module keeps the old builder, it cannot be combined with them. So I am doing the same mechanical swap here and not inventing a local variant. createModule becomes ModuleDSLKt.module(false, ...), without the mask and null, and returns Module. The create functions take Scope instead of Scope2. The root qualifier comes from ScopeRegistry.Companion, held once in `root` and read for each definition as before. The wrappers become SingleInstanceFactory and FactoryInstanceFactory, registered through indexPrimaryType. The eager-start check reads get_createdAtStart().

I am keeping the structure and not collapsing the nine blocks into a helper, even though the repetition suggests one. The sibling modules keep the same per-definition shape, so keeping it here makes this module easy to compare with them. It also keeps every Kind choice visible. The Kind.Singleton and Kind.Factory locals stay shared as they are. The factory/singleton split must not change: KeyValueListener only yields one shared object because UrlTokenHandler stays a singleton.

A few things stay as they are but need checking against the new types. Each block still ends with new NullDestinationsFix($this$module, instance). Other modules construct KoinDefinition at that point, so I need to confirm that NullDestinationsFix's constructor accepts a Module and the new instance-factory types, or align it. I keep registerCreatedAtStart, but another module calls prepareForCreationAtStart on Module, so I have to confirm which name Module actually exposes. The get calls in the create functions still cast null to Qualifier2. ScopeExtensions.androidContext and StringResourceProvider both receive the scope directly. All of these need a look to make sure they take the library Scope and qualifier types.

On edge cases: the module is still built with createdAtStart false. The eager branch stays guarded, so no singleton is created at load time unless that flag changes. The createdAtStart branch must only ever touch singletons, never factories, and that stays so. Dropping the default-argument mask must not change the meaning of false. Whether dropping it is correct depends on the real module() signature, so that needs checking. Where the module is loaded, the startup code probably has to accept Module instead of ModuleBuilder, along with the other converted modules.

A test should load this module into a Koin container with an Android context and dependency mocks. It should check that every one of the nine types resolves from the root scope. It should check that LifecycleListener, UtmParser and UrlTokenHandler return the same instance on repeated lookups, and that StringProvider and the other factories except KeyValueListener return new ones. It should check that KeyValueListener resolves to the same object as UrlTokenHandler. It should also check that no singleton is created just by loading the module while createdAtStart is false.